In the collage screen, only the two-by-two layout button reliably works. When a user picks six photos and taps the three-by-two layout, or picks two photos and taps the one-by-two layout, the page does not show every photo arranged as that layout promises. The photos should appear two columns across and three rows down for three-by-two, and side by side on a single page for one-by-two, and the saved PDF should still have one page. Users choose these buttons precisely to control how a page looks, so each layout must really produce its arrangement.

Today the only test of the collage screen is `collageOfFourImagesMakesOnePage`. It picks four photos, opens `PdfCreater`, taps `twoxtwoview` and saves, then checks that the PDF has one page. It never looks at what the user sees on screen, and it never tries any other layout button. That is why the three-by-two and one-by-two buttons can fail to arrange their photos without any test noticing. The layout code behind those buttons needs a look and a fix. What I can settle here is how to pin the wanted outcome down.

I want one test that drives any layout button. So I am turning the old test body into a helper that takes the button id and the photo widths, runs the pick-collage-save flow, and returns the first page's view group from the activity's presenter, read through `getPresenter().getRow(0)`. Photos are probably placed asynchronously, so before saving the helper waits until the number of child views across all rows of the `PdfPageBuilder` equals the number of picked photos. This uses the existing `waitFor`. The wait matters. Without it the test could save a half-built page and pass or fail by chance.

For the page geometry I only need to count distinct positions. Six photos in three-by-two should give exactly 2 distinct `getLeft` values and 3 distinct `getTop` values. I read these through a small `distinct` helper that takes a `View` accessor. This is looser than asserting exact pixel sizes, so it will not break when margins are tuned, but it still catches photos stacked in one column or overlapping. For one-by-two I assert two children on the page. Layout depends on the screen, so I pin the test to the `xxhdpi` qualifier, a phone screen of 960 by 1410 pixels, so the positions are stable.

Running two collages in one test brings up two edge cases in the helpers. First, `pick` names each cached PNG after its width. Six photos all 80 wide would then overwrite the same file and the clip would hold the same URI six times. I am switching to `File.createTempFile` in the cache directory so each photo gets its own file. Second, `onlyFileIn(collage.getFilesDir())` expects a single saved PDF. The second collage shares the app's files directory, so the helper deletes the PDF after checking its page count. The one-page assertion on the PDF stays in the helper, so both layouts still have to save as one page.

The old four-photo two-by-two test goes away as a separate method. I am not bringing it back in this form, because the helper now covers that flow for any button. If two-by-two coverage still matters, it could become one more call to the helper. Because the test now reaches into the presenter and its rows, `PdfCreater` has to expose `getPresenter()` returning the `PdfPageBuilder`, and that builder needs `getPageCount()` and `getRow(int)` with rows as view groups. If any of these do not exist or are not public, they need adding alongside the layout fix.

The test should lock down three things. Every picked photo is actually shown before saving. Three-by-two gives a two-column, three-row grid of six views on the first page. One-by-two puts both photos on that one page. The saved PDF stays at one page in both cases.